In the profit commission list, countdown text shows up on the wrong rows. When a recycled row is rebound to a record with no countdown, the previous record's countdown keeps ticking into it. A finished countdown also leaves its last "…后释放" text on screen, and its record still holds the old value. Each row should show only its own countdown, and a finished one should leave nothing behind.

Right now onBindViewHolder in ProfitConNewAdapter looks up a timer in countDownCounters and cancels it if there is one. It then starts a new CountDownTimer only when count_down > 0 and type == 1. That map lookup is probably keyed by position, so it finds the timer of the position being bound, not the timer that is still writing into this holder's item_procon_out_time. After recycling, the old timer keeps calling onTick on the reused view. onFinish is empty, so the final tick text stays on screen and profitConItem.count_down keeps its old value. A later rebind would then start the countdown over. I'll keep a CountDownTimer field on the ViewHolder, cancel it at the top of every bind, and assign the new timer to it as well as to the map. The timer is tied to the view it writes into, so that is where it has to be cancelled. onFinish will clear the text and set count_down to 0.

PriceAdapter has the same flaw and gets the same treatment. I still need to check whether the else branch clears item_procon_out_time. A test should bind a row to the countdown record and then to the plain one, idle the looper, and expect empty text. It should then rebind to the countdown record, idle past its end, and expect empty text with count_down at 0.